The profile toolbar's listener reports "choose a photo" through a callback named onCameraLongClicked, yet nothing involves a long click. The name misleads anyone implementing the listener. It should be named after the action it actually reports, choosing a photo, and every implementer should match.

Right now ProfileToolbar wires ProfileTitleView's OnCameraButtonClickListener so that onChoosePhotoClick forwards to toolbarButtonsListener.onCameraLongClicked(). The comment even says choosing a photo is reported as onCameraLongClicked. I don't see any long-press handling in this wiring, so the name probably dates from an earlier gesture. In ProfileActivity, the implementation of onCameraLongClicked just calls openFilePicker(). I could leave the name and fix only the comment. But the interface is what implementers read, so I'll rename the method itself to onChoosePhotoClicked. That mirrors the existing onCameraClicked and the title view's onChoosePhotoClick.

The null guard on toolbarButtonsListener stays, so with no listener both actions are still ignored. The interface method, the forwarding call, the comment and ProfileActivity's override all change together. Any other implementers of this interface need a look, or compilation will fail. A test should check that the choose-photo button reaches onChoosePhotoClicked, which opens the file picker, and that the camera button still reaches onCameraClicked.